The recommend-style article card holder still reads its card data and drives its impression tracker through older accessor names. The data model and tracker now use a different vocabulary, such as getFeedType, getUiLabelText and getData, which the sibling feed holders are being moved to at the same time. The holder should bind the same fields as before: type, label text, badge, icon, title or content fallback, subtitle, like count and liked state, avatar and decoration. Its impression tracking should keep starting on attach and stopping on detach, so that recommend cards look and behave exactly as they do today.

Today the holder decides the card's style with getCardType(): 1 is highlighted, 2 gets the blue label with its icon, 3 the teal label, 6 and 16 show the status text, and 12 hides the meta row and shows the badge. It fills those views from getLabelText(), getBadgeText(), getIconUrl(), getDescription(), getSubtitle(), getMetaLeftText() and getMetaRightText(). The action area uses getActionText() and isLiked(). The avatar comes from getAvatar(), getVipIcon() and getDecoration(). Impressions are bound with getImpressionData() and driven by resumeImpression() on attach and pauseImpression() on detach, always behind the guard that skips empty, "0" and "-1" ids.

Those names no longer match the card data type or the impression tracker. The sibling holders, the feed article holder, the case image gather holder and the decoration node holder, are being moved to getData(), getAvatarImage(), getVipImage(), getSmallDecorationUrl(), getUiLabelText() and getFeedType() in the same change. This holder has to follow, or it drifts out of step with the model. The mapping I plan to use: card type becomes getFeedType(), and label text becomes getUiLabelText(). The badge comes from getCoverTags(), the icon URL from getUiLabelImage() and the description from getContent(). The subtitle becomes getHouseCaseLabel(), the meta left and right texts become getRecommendPrefix() and getRecommendSuffix(), the action text becomes getLikeCountText(), and the liked state becomes isUserDigg(). On the tracker, resume and pause become startTracking() and stopTracking().

I could instead put alias methods on the data model that keep the old names. That would leave two vocabularies for the same fields, and the other holders are already dropping the old names, so renaming the call sites keeps one set of names across all the feed holders.

This should be a pure rename, so every condition has to stay exactly as it is. The type comparisons keep the same values, 1, 2, 3, 6 or 16, and 12, and the same branch order. The blue icon keeps its top offset of 2 and the teal icon keeps 0. The title still falls back to the trimmed content only when the title is empty, and the row still hides when both are empty. The meta row still shows only when the label text is non-empty. The badge path still clears any compound drawable left over from a type 2 or 3 bind. The avatar and vip objects are still dereferenced without a null check, so getAvatarImage() and getVipImage() must never return null for this card type. The cast of getData() to ImpressionData probably holds, because the sibling holders do the same cast, but I still need to check that what this card returns really implements it.

Beyond the files already moving, other holders or helpers may still call the old accessors or resumeImpression/pauseImpression, and those need a look. The inline comments here already talk about "card type 1". I can leave them as they are, since they still describe the behaviour correctly.

A test should bind a card for each type value and check the label text, label colour, compound drawable and which of typeLabel, metaLayout and statusView is visible. It should also check that the title falls back to the content, that the icon hides when its URL is empty, and that the like icon's selected state follows isUserDigg(). A final case should attach and detach the holder with both a valid id and with "0" or "-1", and check that startTracking() and stopTracking() are called only for the valid id.